The camera preview screen no longer builds against the current versions of the modules it depends on. The renderer, the face-dispatch helper, the analytics singleton, the logger and the base binding fragment have all changed their public surface. This fragment still calls them the old way, so the photo module fails to compile and the camera page cannot ship. The screen should build and behave as before against the current APIs: same title, same analytics and report events, same effect counting, same binding setup and cache cleanup.

Today the fragment treats several collaborators in ways that no longer match them. It calls `CameraFaceDispatch.getCurrentType()` and `CameraFaceDispatch.reportEvent(...)` as static methods, and it reads the title through `getTitle()` on an `EffectType`. It reaches analytics through `AnalyticsEvents.INSTANCE`, hands the surface texture to the renderer with `postTexture`, and imports `Logger` from a common util package. It overrides `createBinding` and `clearCache` from `BaseBindingFragment`, and declares `PermissionResult` as extending a raw `Lambda`. Each of these is now a compile error, because the other modules have moved on.

The fix is to conform to what those modules now expose, not to bring back shims in them. `CameraFaceDispatch` is now an object with an `INSTANCE` field, so every call goes through that. The current type's display text is `getTypeName()`. `AnalyticsEvents` now exposes its singleton as `instance`. The renderer takes the texture through `setSurfaceTexture`. The logger lives in `com.camera.face.dispatch.log.core`. The base fragment's hooks are named `inflateBinding` and `clearViewCache`, so both overrides are renamed, and `onDestroyView` has to call the new cache method too. If I leave it calling the old name, it will either fail to compile or skip the cleanup. I could add deprecated aliases back in the shared modules so that this file compiles untouched. But other files are being updated in the same sweep, and aliases would leave two ways to do each thing, so I adapt the caller.

The riskiest spot is `recordEffectCount`. It switches over the current type with cases like `SWAP_GENDER`. The type returned by `getCurrentType()` is now `app.camera.dispatch.MagicFragmentMainBinding`, which is an unclear name for what should be an effect enum. I write it fully qualified, since the `EffectType` import goes away. The switch only works if that type is still an enum with the same constant names. So I need to check that `SWAP_GENDER` and the other cases still exist there. If a constant was renamed, the `case` for it would no longer compile, so the counts keyed by strings like "swap_gender_count" in MMKV could not silently stop updating for that effect.

`PermissionResult` now extends `Lambda<Unit>`. The `super(1)` arity call and the `Function1<Boolean, Unit>` interface stay the same, so the permission flow itself should not change. Inside `handleResult`, the local `analytics` variable just picks up the `instance` accessor. The agreement-show and agreement-click events are still logged in the same order.

Several things have to stay exactly as they are, because analytics dashboards depend on them. The event strings "Z_camera_page_return" and "Z_camera_page_show" do not change. The `onResume` order of logging, reporting, `initCamera()` and `requestCameraPermission()` does not change. The click handlers for back, flash, lens switch, gallery, capture and beauty keep their bodies apart from the accessor change. I should also look for other callers of the renderer's old texture method, or of the base fragment's old hook names, in the photo module. Those are probably in files being changed alongside this one.

Beyond a green build, a test should pin down a few things. The title text should equal the current type's type name. Tapping back should fire both the analytics return event and the dispatch report with the literal string. Each effect type in `recordEffectCount` should still increment its own MMKV key. Tearing down the view should clear the cached view map through the renamed hook.